The ShopRegister method buyAbility takes a boolean parameter named just b. Callers and readers can't tell that true means upgrade and false means sell back one level without reading the doc comment. The parameter should carry a self-explanatory name, with behavior unchanged.

Right now buyAbility(int aid, boolean b) looks up the ability by id. When b is false it downgrades by one level and credits the player with getDowngradeCost() through CharacterProperties. When b is true it goes down the upgrade path after canBuyAbility passes. The name b says nothing about which branch is which, so I'll rename it to upgrade. The javadoc and the negated check then read naturally as "if not upgrade, sell". I considered replacing the boolean with separate buy and sell methods or an enum, but that would touch every caller. A rename keeps the signature's types and the behavior identical.

Java parameter names aren't part of the binary signature, so callers compile unchanged. I still need to update every use of b inside the method body, which is only the negated check. No new test logic is needed, though existing tests for both the sell and upgrade paths should still pass.